The data binding classes test property-change notifications against a bare literal 0 to mean "the whole object changed". That meaning is hidden and fragile. Every such check, in FragBestBinding and the other binding classes, should name the whole-object identifier so the intent is clear and consistent.

In FragBestBinding, onChangeTopSortFilter, onChangeFilterIndex and onChangeEmptyList each compare fieldId against the literal 0. When it matches, they set a dirty-flag bit: 1, 2 or 4. The literal stands for the data binding "all fields" id, but nothing in the code says so. Readers have to know the convention. If that id ever differed from 0, the checks would quietly stop marking the bindings dirty. The same pattern appears in many other binding classes. Some use `== 0` and set flags, while others use `!= 0` and return false early.

I'll replace each literal with BR._all and keep each comparison's direction and the flag bits exactly as they are, so behaviour is unchanged as long as BR._all is 0. That has to be checked in the generated BR class. Each file also needs BR imported or reachable. A test should confirm that a whole-object notification still sets the matching dirty bit, and that a specific field id is still ignored by these handlers.